The dictation screen lambda, and the similar composable lambdas beside it, refer to core types through short, unclear names such as c0.t_2, sc.y_2, W.F_2, D.z_2, p0.r_2 and p0.h. Anyone reading the two modes, or the casts they depend on, has to guess what each one is: a composer, a coroutine scope, a bottom sheet state, a list state, a modifier, an alignment. These references should use the real Compose and coroutines type names, in signatures, casts and the class comment, so the mode pairing can be checked without guesswork. Behaviour must not change.

DictationScreenLambda is one Function2 with two modes, picked by the constructor that was used. It keeps the mode's objects in shared fields typed loosely as owner, viewModel, scopeOrState and holder, and invoke casts them back by mode. Mode 0 builds a CurrentWordClickLambda from a DictationViewModel, a SoundViewModel, an sc.y_2, a W.F_2 and the selected word state, then calls DalteNo.showChallenge. Mode 1 casts owner to D.z_2 and holder to M3.i_2, builds a modifier and alignment, reads Dimensions from a composition local and calls UiComposablesKt.LazyColumnList. Both modes use the usual skip check: if the changed bits masked with 11 equal 2 and z() returns true, only Q() runs.

The trouble is readability, not behaviour. The class comment says the casts in invoke "rely on this pairing", but the pairing is written in names like sc.y_2 and W.F_2, so nobody can confirm it by reading. The code around them makes the meanings fairly plain. The value passed as coroutineScope in mode 0 is a kotlinx CoroutineScope. The holder is a material BottomSheetScaffoldState. The mode 1 owner handed to LazyColumnList as listState is a LazyListState. p0.r_2 is a Modifier. The object that already arrives as androidx.compose.runtime.Composer and is then cast to c0.t_2 is the composer itself. I want these names written out in the constructors, the local declarations, the casts and the comment, so each mode's contract reads straight from the signature.

I am replacing names and nothing more. I am not splitting the class into two lambdas or adding typed fields per mode, though the shared fields invite that. A split would change the constructors that other code calls and would turn a rename into a refactor. Keeping owner, viewModel, scopeOrState and holder as they are, and fixing only the types at the edges, keeps the work mechanical and easy to review. Helpers whose real names I cannot state with confidence stay as they are: d_2.d, p0.o_2.a, a.b, M3.i_2 and n0_2. They are not part of the pairing the comment is about.

Some edges need care. The casts to Composer become redundant once the value is already typed as Composer. That is harmless, but the z(), Q(), W(), j() and p() calls then have to resolve on whatever type the cast names, and that still needs checking. p0.c_2.n is stored in a local called verticalAlignment; I will check whether it is really horizontal or vertical before I fix its declared type. The constructors and fields still use a0_2, Q0 and R0. If I swap the c0 imports for MutableState, State and ProvidableCompositionLocal, every one of those uses has to move with them, or the file stops compiling. The comment's mention of Q0 should move too, as should the "a"/"an" article before the new names.

The same renaming applies elsewhere. ChallengeScreenContent2, ShowCardContent and TextCardContent use the same c0.t_2 casts, and ShowCardContent and TextCardContent use the same p0.r_2 and gc.* function types. Their gc.e_2 and gc.a become Function2 and Function0, and the screen that imports W.F_2 and T_2 moves to BottomSheetScaffoldState and StateFlow. Any caller that builds DictationScreenLambda, or that passes these types around, has to agree with the new constructor signatures.

Since behaviour should be identical, the test that matters is that the project builds and both modes still render. In mode 0, a word click should still reach CurrentWordClickLambda with the same scope and sheet state. In mode 1, the list should still get the same listState and content padding. A check that the skip path still calls Q() when the masked bits equal 2 would catch an accidental change to the guard.